The authors screen, along with the home, quotes, me and author-detail screens, looks up its views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This adds a layer of indirection and depends on that holder staying in step with the layouts. If it ever drifts, a lookup could return the wrong view or none at all. The screens should refer to their views directly by resource id. Behaviour must not change: the same titles, the same pager pages, the same radio-to-page selection and the same button actions.

Right now `AuthorsFragment.initViews` finds its top bar, view pager and radio group through constants on `com.pridador.ViewIds`: `topBar`, `viewPager` and `radioGroup`. It sets the title "作者" on the top bar and gives the pager a `FragmentPagerAdapter` built from `childFragmentManager` and the page list. It then attaches an `OnCheckedChangeListener` that maps `R.id.radio1` through `R.id.radio13` to `currentItem` 0 through 12. The radio ids already come from `R.id`, so this one file uses two id sources at once. That mix is the clearest sign the indirection isn't pulling its weight.

The risk is the layer between the code and the layouts. Every lookup depends on a `ViewIds` constant having the same value as the matching layout id, and nothing in these screens checks that. If they ever diverge, `findViewById` returns null or a view of the wrong type, and it fails only when the screen runs. With `R.id`, the compiler ties each reference to a real id in the resources.

So the fix is to switch each `ViewIds.x` reference to `R.id.x` with the same name and drop the `com.pridador.ViewIds` import. I don't want to take this moment to move to view binding or to cache the pager in a local variable, even though fourteen repeated `findViewById<QMUIViewPager>` calls invite it. Keeping the edit a pure substitution means the before and after can be compared line by line. It also keeps the listener logic untouched, including the comment that says unmatched ids leave the page alone, since the `when` has no else branch.

The same substitution applies in `QuotesFragment` (`topBar`, `list`), `MeFragment` (`topBar` and the feedback, about, privacy and agreement buttons), `HomeFragment` (`topBar`, `list`, `tangshiButton`, `songciButton`, `gushiButton`) and `ZuozheActivity` (`topBar`, `ivImage`, `tvZuozhe`, `tvContent`, `list`). Each of these needs its import removed too. Other users of `ViewIds` across the project still need a search before the holder can go. I also need to confirm that every name I switch to exists as an id in the relevant layouts. In particular, `viewPager` and `radioGroup` must exist in whichever layout this fragment inflates. If the `ViewIds` names ever differed from the layout names, a straight rename would break the build, which is at least a loud failure.

There are edge cases to keep in mind. `R.id` values are per-module, so I'm relying on these screens resolving `com.pridador.R`, which each file already imports. The layouts could share an id name like `topBar` across screens, but that's fine, because `findViewById` searches within the current view tree. Nothing here changes the lifecycle. The calls still run in `initViews`, via `requireView()` in the fragments, so timing is the same as before.

A test should pin down the behaviour that the ids feed. The authors screen should show the title "作者", and its pager should have an adapter. Checking `radio1` should select page 0, checking `radio6` should select page 5, and checking `radio13` should select page 12. For the other screens, the top bar titles should stay the same, the home list should be populated, and each me-screen button should start its expected activity. An instrumented smoke test that opens each screen would catch any id missing from a layout, because the lookup would throw a null error there.